Renaming a tag folder misbehaves in two ways. An empty name is accepted, even though it is no usable name. And when a name is rejected, the dialog closes anyway, so the error message is never seen and the user has to reopen the dialog to try again. Empty names should be rejected, and a rejected name should keep the dialog open with the error showing.

Right now RenameFolderListener.onClick hides statusView and reads the text. It accepts the name if it is empty, or if it has at least one non-space character and is at most 30 characters long. Then it calls dialog.dismiss() on every path. So on the reject branch it shows the status view and closes the dialog in the same click, and the user probably never sees the message. The explicit isEmpty() exception is why "" passes.

I'll drop the empty-string case so that the name must be non-empty, contain a non-space character, and be at most 30 characters. I'll also move dialog.dismiss() into the accepted branch, right after the AsyncTask is started, so a rejected name leaves the dialog up with the status showing. The sibling listeners, FolderNameClickListener and RenameClickListener2, follow the same pattern and get the same fix so that all folder dialogs behave alike. The class and inline comments need updating too. A test should check four things: that "" and "   " each show the status view and keep the dialog open, that a 31-character name is rejected the same way, and that a valid name dismisses the dialog.